On the loan consumption form, later location results, such as those from tapping to pick a city, overwrite or blank the city field, which should only be pre-filled by the first result. The screen also swallows every hardware key, so keys other than Back do nothing.

The result handler sets `flag` when the default city turns up. On every result it then either writes `defaultCity` into `cityView` or clears it. The comment right below already says only the first result should fill the default city, so later results are wiping out whatever the user picked. I'll gate both branches on `firstLoad`, the flag that comment refers to. That way a later result leaves `cityView` alone, whether or not `flag` is set. I still need to confirm where `firstLoad` gets cleared after the first pass.

`onKeyDown` returns true unconditionally, so volume and every other key are consumed. I'll return true only inside the Back branch, after saving the form and calling `finish()`, and pass every other key to `super.onKeyDown`. I'll update the Javadoc to match. Tests should check that a second result keeps a user-chosen city, that Back still saves and finishes, and that another key reaches the superclass.